The generated view-binding classes in the dynamic, auth and user modules refer to layout and id resources through `R$layout` and `R$id` imports, which the Java compiler does not resolve as the nested classes of each module's `R`. The modules should build, and each binding should inflate and bind against its own module's resources as before.

Each binding class, for example ModuleDynamicViewItemVideoBinding, imports `com.evvonix.cptant.dynamic.R$id` and `R$layout`. It then uses `R$layout.module_dynamic_view_item_video` in `inflate` and `R$id.prepare_view` and `R$id.video_root` in `bind`. The `$` form is unclear in source. The compiler looks for a top-level type with that literal name rather than the nested `R.id`, so these references probably fail to resolve. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` and use bare `id.…`, but `bind` declares a local `int id`. A bare `id.prepare_view` would resolve to that variable and not compile, so qualifying through `R` is the clean choice.

The same edit applies to the near-video, choiceness-video, auth video demo and user image-video bindings, and probably to other generated bindings that still use the `$` form, which I still need to look for. Nothing else changes. Inflation still passes `false` and attaches by `addView` only when `attachToParent` is set. Lookups keep their order, so the `missingId` block still reports the first missing view. Tests should pin down three things: a successful bind of each layout, the error naming `prepare_view` when it and `video_root` are both absent, and the exception when `attachToParent` is true with a null parent.